When the token request in the mac-token fetch path succeeds, it builds the session in a local variable named `s`. That single letter is hard to read and search for. Give it a descriptive name so the successful-response branch is easier to follow. Behaviour must not change.

In the mac-token fetch, once the response JSON contains both "mac_key" and "access_token", the code creates a Session in a variable called `s`. It fills in the mac key, the access token and the expiry, which comes from `parseExpireTime` applied to "expires_at". It then passes the session to `saveDefaultMacToken` with the context and url and returns it. The name `s` says nothing, and in a method that also handles `result`, `resultJson` and `url` it makes the success branch harder to scan. I'll rename it to `newSession`, which marks it as the freshly issued session rather than a cached one.

This is a pure rename inside one block. No other code can refer to the local, so nothing outside it needs updating. The setters, the save call, the return value and the error log in the else branch all stay as they are. No new test is needed; existing coverage of the token fetch, if there is any, should pass unchanged.